The app talks to its backend service and loads its H5 pages over plain http. Both should go over https, for test and release builds alike. A related problem shows up on the same request path: when the device has no network, a request callback gets its error but never hears that the request has finished. Anything waiting on that end-of-request signal is left hanging, probably a loading indicator or other cleanup. Requests should reach the backend over TLS, and every request should end with the finished signal, whether it succeeds, fails, or never leaves the device.

The base addresses in ApiFactory, both the TEST_ and RELEASE_ pairs for the service and for the H5 pages, start with http. Changing the scheme there should move all callers at once, since the other code builds its request URLs from those addresses. In HttpClient, the branch for no network builds an HttpException with NET_WORK_ERROR and the network_error_msg text, then calls requestCallBack.onError. It returns without calling onFinished. I expect the normal success and failure paths already finish the callback, so this early branch is the odd one out. The fix is to call onFinished right after onError there. Making the callback finish itself from onError would probably fire it twice on the other paths.

In NetClientTest, the send helper should record whether onFinished ran, still calling super. The flag is reset together with got before each request. After the no-network request, the test asserts that the flag is set, so this branch is tied down. For the scheme change, the test checks after logIn that the server saw "/Index/login" arrive over TLS. Checking the constant strings would not prove that the request really went out that way.

There is one knock-on effect in the same test. It forces a connection error by pointing the proxy port at a closed ServerSocket. It does this through the http.proxyPort system property, which plain http requests honour. Once the base URL is https, the connection reads https.proxyPort instead, so the test has to set that property, or the CONNECTION_ERROR case stops failing the way it should. Other tests that hard-code page URLs, such as the bridge tests, still need a look. Where a URL is built from the host, it is better to take it from NetApi than to repeat the literal string.